The menu code hardcodes the item count as 6 when sizing buttons and mapping a button back to its menu entry. If the menu item list grows or shrinks, layout and button actions go wrong. The count should follow the actual item list so edits stay consistent.

Right now buildMenu picks n as 6 when midlet.hasContinue is set and 5 otherwise. It starts the item index at 6 - n so that the first entry, which is case 0 in act, is skipped when there is no saved game. act reverses this with k + 6 - buttons.length. Both spots assume ITEMS has exactly six entries. If someone adds or drops a menu label, the buttons either index past the array or map to the wrong switch case. I want ITEMS.length to be the single source of the count, and hasContinue to mean "all items" versus "all but the first".

I'm deriving from ITEMS.length rather than adding a separate count constant, because the array already is the count and a second number could drift. The item == 3 check for the sound label and the switch cases in act still use fixed positions, so reordering items needs those looked at separately. A test should check that with and without hasContinue the button count is ITEMS.length or one less, and that act on each button reaches the matching item.